The location list's scroll listener finds the first visible row through a method on LinearLayoutManager with an unclear short name, `U0()`. It should use the standard, documented lookup instead, so the code reads plainly and behaves the same as before.

Today `onScrollStateChanged` and the scroll callback both get `currentFirstVisiblePosition` by calling `U0()` on the layout manager when it is a `LinearLayoutManager`. The surrounding logic treats that value as the first visible position. A null result or `NO_POSITION` in the idle state emits nothing and leaves the flag set. In the scroll path, a null position counts as not at the top, and only 0 means `scrolledToTop`. So the call I want is `findFirstVisibleItemPosition()`. I am not choosing `findFirstCompletelyVisibleItemPosition()`, because that would stop a partly visible top row from counting as position 0 and would shift when the top is detected.

The same unclear names appear elsewhere in the location list code, such as `LocationScrollListener`, `LocationListViewImpl` and the scroll tasks. They probably need the same readable calls so everything stays consistent. A test should check three things: position 0 yields `scrolledToTop`, `NO_POSITION` at idle emits nothing, and a non-linear layout manager yields null and is treated as not at the top.